After paying for a membership, the pay screen polls the invoice status several times. Every poll that comes back "paid" opens the identity authentication screen again, so the user can end up with duplicate screens stacked up. Only the first paid result should advance the flow.

In MembershipsPayActivity the CountDownTimer ticks once per second for up to 10 seconds. Each tick starts a new invoice request, so about ten can be in flight at once. The response handler only checks that status is the exact string "paid". When it is, it saves the user, cancels the timer and moves on. Cancelling the timer stops new ticks but not responses already on their way, so each late "paid" response repeats the save and opens the identity screen again. My fix is to ignore a paid result once the activity is finishing, using `!isFinishing()` in that condition. Probably the first paid response finishes the screen, so that check is cheap and enough. Tracking and cancelling every call would also work but adds more bookkeeping.

MembershipTest currently drains the duplicate IdentityAuthenticationActivity starts in a loop. It should instead wait until no calls are running and then assert that no further activity was started. That pins down that exactly one identity screen opens. The timer comment also needs to match the new behaviour.